Several callback and override parameters in the activities carry meaningless names such as arg0, paramInt1, conver or _data. This makes the code harder to read and review. They should be renamed to the conventional Android names, for example savedInstanceState or position, so the code reads clearly, with no change in behavior.

In AccountDetails_Activity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The pager adapter's getItem also takes arg0 and switches on it to build a fragment with a Bundle whose "id" is "0" for the first tab. The names tell a reader nothing. I'll rename them to savedInstanceState and position, matching the framework's own signatures. Every use inside each method body has to follow, which here means the super call and the switch expression. I'm keeping this a pure rename: the switch cases, the bundle contents and the fragment creation stay as they are.

The same cleanup goes through the other activities with the same kind of parameters. Examples are MyOrdersActivity's getItem, the Volley listeners' response and error parameters, the convertView parameter in Award_Activity, and the TextWatcher parameters in ForgetPassword_Activity. No test is needed beyond confirming it compiles and each tab still gets its fragment.